The help activity, and several other screens, refer to view IDs through `R.ViewIds.*`. That is not where the Android resource class puts view IDs, so the binding annotations and click handling do not resolve. The ID references should point at the standard resource IDs so these screens build and bind correctly.

Right now `TimeRollerHelpActivity` binds `sdCardMessage` and `cloudHelpMessage` with `@BindView(R.ViewIds.…)`, and `onClick` compares `v.getId()` against `R.ViewIds.close_iv`. The generated R class puts view IDs in its `id` inner class, and I can't point to any `ViewIds` class it provides. So these references need to become `R.id.sd_card_message`, `R.id.cloud_help_message` and `R.id.close_iv`. The XML names stay the same; only the qualifier changes. `onClick` still acts only on the close icon and ignores any other ID.

The same misnaming appears across the project, so I'm fixing all of it together rather than adding an alias class. That covers the `_ViewBinding` helper for this activity, `PlaybackActivity`'s bindings and switch cases, `CalendarView`, `RealplayerOpControl`, `PtzOverViewHelper`, the account activities, and the activity test. The switch statements need `R.id` values to be compile-time constants in this module, and that is probably already the case. The test should still confirm the initial visibility of the two messages and that clicking `R.id.close_iv` finishes the activity.